Services that hold a window only through the ThemedWindow interface have no way today to get the window's name or to find one of its menu options, either by rank or by name. Callers need both so that they can act on a window's menu without depending on the concrete window class.

At present ThemedWindow gives the template name, the title, the open state, activity and the Android component, and nothing else. Code that holds only this interface cannot name the window and cannot reach its menu options. I am adding getNomFenetre and two overloads of chercherOptionMenu, one taking a position that starts at 1 and one taking a name. Both overloads return null when no option matches. They return MenuOption from the menu package instead of a generic object, so callers do not have to cast.

WDFenetre implements the interface and has to provide both lookups. The rank lookup walks getLstFils and counts only the MenuOption children. The name lookup goes through getFilsDirect and returns null when the child it finds is not a MenuOption. Other classes that implement the interface may also need these methods, and I still have to check them, including how they supply getNomFenetre.

Tests should cover these cases:
- a position of 0 or a negative position returns null;
- a position past the last option returns null;
- children that are not menu options are not counted in the rank;
- a name that matches a child that is not a menu option returns null.